The serializers in the settings package still read and write records through the old section-based stream classes, SectionReader and SectionWriter, from the util.io package. The rest of the persistence layer is moving to the replacement input/writer pair, and the contra-transaction serializer has to move with it. Until it does, it can't override the base serializer's hooks, and that blocks the migration. The record bytes must not change, so existing files keep loading.

ContraTransactionSerializer writes a record as a boolean removal flag, an int record id, and the content through a ContraDetailsCodec object write. readRecord reads a boolean and an int the same way, and the Edit overload of writeRecord just casts and delegates. All three signatures take SectionReader or SectionWriter. ObjectSerializer and the sibling serializers (transaction, invoice, transfer) are switching their hook parameters to VersionedDataInput and SnapshotWriter, so this class stops overriding correctly unless its parameter types follow. I could add adapter shims around the old types, but that would leave two stream APIs in use. A straight type swap keeps the field order and read/write calls untouched, so I'll just change the imports and signatures.

The methods I call (readBoolean, readInt, writeBoolean, writeInt, writeObject) need to exist on the new types with the same semantics. I should still check that. I'm also not switching ContraDetailsCodec to a versioned-object read the way TransferSerializer does for amounts, so the content stays byte-compatible. A round-trip test should write a contra transaction, read it back at the current file version, and check that removal, id and content survive. It should also load a stored older-version record to confirm the bytes still decode.